The "buy again" helper for orders has to keep compiling and behaving as it does now while the network executor call sites across the view models are being tidied up. Its endpoint selection, hidden inside a scoping block, is hard to read and should be plain.

Today buyAgain picks its URL by running an if/else inside HttpConstant.run. When isGroupOrder is true it uses BUY_TOTAL_ORDER_AGAIN and sends orderNo. Otherwise it uses PURCHASE_CHILD_ORDER_AGAIN and sends orderDetailNo, with a null value sent as an empty string. The run block only exists to avoid writing the HttpConstant qualifier twice. It wraps a simple choice in a lambda, which makes it less clear which constant is picked. Elsewhere I am passing explicit type arguments to networkApi.executor, and I probably want this call to be just as plain.

I'll write the choice as an ordinary if expression that names HttpConstant.BUY_TOTAL_ORDER_AGAIN and HttpConstant.PURCHASE_CHILD_ORDER_AGAIN directly. I'll leave the parameter map and the TypeToken exactly as they are. Here the declared return type BaseResponse<BaseResponseData<String>> should be enough to infer the executor's type, so an explicit type argument is probably not needed. I still need to confirm that this compiles against the current executor signature. A test should check that the group path hits the total-order endpoint with only orderNo set, the child path hits the child-order endpoint with only orderDetailNo set, and a null number goes out as "".